When the device page is closed or its requests are cancelled while the local UDP query for the device list, or for a single device's details, is still waiting for a reply, the socket keeps blocking. The background thread hangs on until a response arrives. Disposing should end the wait at once and release the socket. The resulting socket exception should not surface as an error to a subscriber that has already gone away.

Both queries open a DatagramSocket inside Observable2.create and send a TLV request to port 6037 on the local host. They then block in datagramSocket.receive and close the socket in a finally block. A SocketException is passed to emitter.onError. Disposing the subscription, which probably happens when the view model clears its disposables, does nothing to the blocked receive. The thread and socket stay tied up until a packet comes in or the receive fails on its own.

I want disposal to interrupt the read. The simplest way is to register the socket's close as the emitter's cancellable right after the socket is created. Closing a DatagramSocket makes a pending receive throw a SocketException, so the existing catch already sees it. That exception now comes from our own cancellation. Calling onError after disposal would send it to the RxJava global error handler, which can crash the app. So I guard onError with emitter.isDisposed(). The finally still calls close, and a second close on a DatagramSocket does nothing. Other IOExceptions still escape the emitter as before, which I leave alone. The same pattern is applied to both the device-list query and the single-device query.

A test should subscribe to one of these queries with nothing answering on the port, then dispose. It should check that the worker returns promptly, that the socket is closed, and that no error reaches the global handler. A real SocketException raised while the stream is still subscribed should still arrive as onError.